On Android 13 and later, the app's dynamically registered receivers for its internal "org.brarotec.data.receiver" broadcast in RecommendLogic and the other *Logic classes do not state whether they are exported. Newer platforms require that choice. These receivers should be private to the app, and older devices should behave as they do today.

Right now RecommendLogic builds an IntentFilter for the "org.brarotec.data.receiver" action and calls mActivity.registerReceiver(mReceiver, filter) with nothing about export. That leaves the receiver open to broadcasts from other apps. On recent targets, the platform expects an explicit flag for receivers that listen to non-system actions. The same pattern recurs in FeedbackLogic, MsgLogic, RankingLogic, the user-modify logics, AnchorSearchLogic and others. I'm updating all of them the same way, and the rest probably need a check too.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, because the broadcast is the app's own data channel. Below that, I keep the two-argument call. I'm not switching to ContextCompat.registerReceiver, because ranking already imports android.support.v4, and I'm unsure the available support library offers it. A local manager would mean touching every sender. A test should confirm the app's own broadcast still reaches the receiver on 13+.